Low-power device wake-up can get stuck. The wake-up retry loop does not reliably stop after a few failed attempts. A finished timer left for a device can stop a new wake-up timer from starting for that device. Timers also keep running after the screen's view model is discarded. Wake-up should retry a bounded number of times per attempt, restart cleanly, and stop when the screen goes away.

Today `retryCount` is a class-level property, and the do-while around `TPDeviceInfoStorageContext.setLowPowerWakeup` only reads it. Nothing in that loop increments it, so the `retryCount < 3` bound probably never takes effect. A device that keeps returning an error other than 0 or -69603 would spin there. Even if it were incremented, a shared counter would carry over between wake-up attempts and devices. I'll make the counter a local inside the `!isWakeUpActive` branch, starting at 0 and incremented only on a failing return value. That gives each attempt its own limit of three tries. I'll drop the property, but first I need to check that no caller reads `retryCount`.

In `startWakeupTimer`, the key check uses `timers.containsKey(devKey)`. If an entry exists whose timer is no longer running, we enter the branch, the inner `isTimerRunning()` check fails, and probably no fresh timer gets created. I'll change the condition to require a running timer, so stale entries fall through to normal creation. The map key must still match the devId + channelId key that `removeTimer` uses. I'll also override `onCleared` to cancel every timer and clear the map. Tests should cover: a persistent error stops after three calls, -69603 stops at once, and a stopped timer for the same key is replaced by a new one.